On the goods type picker, tapping a first-level category that has no second-level types keeps the type picked under a different category, and the right-hand list can still show that category's old rows. Saving then returns a type that does not belong to the tapped category. After this tap, nothing should look selected and saving should ask for a type, showing "请选择茶类". The summary label on the tea creation screen should also stay empty when nothing was chosen, not show "null".

When a left entry is tapped, onItemClick marks it current and requests the second level with its id as parent, but selectTypeInfo keeps its old value. In the response handler I clear rightNames and refill it, yet selectTypeInfo is only replaced when the new list is non-empty. An empty category therefore leaves the previous pick in place, even though it belongs to another first-level entry. Nothing notifies rightNameAdapter in the empty case either, so the old rows probably stay on screen. I will clear selectTypeInfo on the tap itself, not in the response. That way the pick is also empty while the request is in flight, and a failed or empty response cannot leave a stale value behind. I will call notifyDataSetChanged right after refilling the list, whatever its size. The brand list handler in BrandListToShopActivity has the same refresh gap, so it gets the same call.

Since an empty type is now a normal outcome, the tea creation screen must not build its label from null names. It should set the label only when a type name is present. A test should insert a first-level category with no children, wait for the initial lists to load, and tap that category. It should then wait until the right list has no children, press save, and check that the toast reads "请选择茶类" and that the activity is not finishing. Afterwards it removes the inserted row.